UpdateMottoActivity still hides the soft keyboard through KeyboardUtils from the core util package, while other screens use the shared app.util helpers. The app should have one keyboard-hiding helper so this screen stops depending on the older utility.

Right now the touch listener on touch_container calls KeyboardUtils.hideSoftInput(view, this) and then returns false, so the touch is not consumed and the container still gets its normal handling. Other screens are moving their helper calls into app.util: PhoneUtils, dip and the disableAssistAndAutoFill extension. This screen should follow, so I'm switching the import to app.util.PhoneUtils and calling PhoneUtils.hideKeyboard(this). A local alias would also work, but the two signatures differ, so a plain call is clearer.

The new call takes only the activity, not the touched view. I need to confirm that hideKeyboard works from the activity alone, probably through its current focus or window token, so it still closes the keyboard when the EditText has focus. The false return value stays, so the touch handling is unchanged. A test should check that touching the blank area with the motto field focused hides the keyboard.